Every place that reads the application's own settings has to cast `settingsManager.settings.value` to `SelfSettings` before it can reach fields such as `tools` or `intellijPluginsPort`. This is noisy and can fail at runtime. The settings flow should expose the concrete settings type directly so callers can drop the casts.

In `ApplicationManagerImplDoUpdateLocalApplication2.invoke`, `installAutomatically` comes from `(manager.settingsManager.settings.value as SelfSettings).tools.updateAllAutomatically`. The same cast appears in `OSLinksMacApp`, in `JetBrainsAccountConfig`, and in `IntelliJPluginsProxyImpl`. The proxy also casts `prevValue` before calling `copy` inside its compare-and-set loop. The cause is that the settings flow is typed more loosely than what it actually holds. Each caller re-asserts the type by hand, and a mismatch would show up only as a `ClassCastException`.

I could wrap the cast in a helper, but that keeps the unchecked cast alive. It is better to make the flow carry `SelfSettings` itself, probably by narrowing the declared type on the settings manager interface and its implementation. Once that is done, each call site reads `settings.value.tools...` directly and the `SelfSettings` imports go away. Any code that writes other types into the flow has to be checked. A test should confirm that `installAutomatically` still follows `tools.updateAllAutomatically` and that the port update still round-trips through `copy`.